When a text view's HTML contains several images, or is re-rendered before earlier image loads finish, the image loader's callbacks all write into whichever placeholder drawable was created last. Earlier placeholders stay empty and images end up in the wrong spot or missing. Each image should end up in its own placeholder, whatever order the loads complete in.

Right now `getDrawable` assigns a fresh `URLDrawable` to the `urlDrawable` field, starts a Glide bitmap load, and returns that field. The `SimpleTarget` callback reads `urlDrawable` only when `onResourceReady` fires. The read happens later, so when `getDrawable` runs again for the next image tag, the field already points at the newer placeholder. The first load's bitmap and bounds then land on the wrong drawable, and the first placeholder never gets content. The fix is to capture the drawable in a final local, have the callback set `bitmap` and bounds on that local, and return the local. I still assign the field, since other code probably reads `urlDrawable` and I don't want to change that.

Nothing else in the callback changes. It still calls `changeBitmapSize` twice, sizes the bounds with `dp2px2(15)`, and turns off font padding on the text view. A test should render HTML with two images whose loads finish in reverse order, then check that each returned drawable ends up holding its own bitmap and non-empty bounds.